The Javadoc comments on the tests in MainWindowTest begin with "Job 2:", which points to a numbering scheme that explains nothing inside the code. These references should go so that each comment says only what its test checks and needs no outside list to make sense.

In MainWindowTest, each test method has a one-line Javadoc that describes its scenario. For example, it says the four tabs switch fragments, that 气象产品 hides the tab bar, and that a rebuilt window restores its pages. Each of these comments starts with "Job 2:". That prefix ties the comment to an external job list. The list probably no longer helps readers and could get out of step with the tests. StartTest and HomeTest have the same kind of prefixes ("Job 1", "Jobs 16 and 1", "Job 3", "Job 4", "Job 15"), and they are being removed there too, so this file should match.

The fix is to delete the "Job 2: " prefix and capitalize the first remaining word. The rest of each description stays exactly the same. I would not renumber the jobs or move them into test names, because both options keep the dependence on the outside list. Only comments change. Test bodies and assertions stay as they are, so no new test is needed, and the existing tests should behave exactly as before.